In onSubtitleInfoReady, the subtitle state updates go through throwaway locals named player, player1 and player2. Each one holds the same lookup result and is used only once, so the function is noisy and harder to read. The code should read plainly, with exactly the same behaviour kept.

Right now onSubtitleInfoReady calls playerItem.controller.player() three times and puts each result in its own local. Those locals then feed setPendingSubtitle with currentSubtitle, setDisplayedSubtitle with selectedSubtitle, and setSubtitleEnabled with the negation of model.isSubtitleOff(). The comment already says the player is looked up again for each read and may be null. So the numbered locals add nothing, and they make it look as if three different players are involved. I will inline each lookup with a safe call at the point of use.

I will not hoist a single val for the player. That would turn three lookups into one, and if player() can return a different value between calls, the behaviour would change. Inlining keeps the lookups, their order and the null handling exactly as they are: a null player gives null state and skips enabling subtitles. A test should check that with a null player both states are set to null and setSubtitleEnabled is not called, and that with a player present it receives the negation of isSubtitleOff().